The two address-book tests in MainScreenTest, one for staff (zhaogang) and one for a student (chenxiao), each repeat the same setup: grant the call and phone-state permissions, open the address book tab, wait for the server, type a search term, and lay the screen out. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, so each test shows only who logs in, what they search for and what they expect. The checks themselves should stay exactly as they are.

Both tests start from main(...) with a different account. Each then grants CALL_PHONE and READ_PHONE_STATE on the application shadow, taps ll_address_book, calls TestSession.waitForHttp(), sets the text of et_search, looks up rcv_search and calls layout(main). Only the search text differs, "王" in one test and "赵" in the other. After that the tests diverge: one checks the first row's name and the dial intent, the other checks the adapter count and the tel: data string. So the common part ends at the point where the laid-out search list is available.

I'll pull that prefix into a private static helper next to the existing layout helper. It takes the activity and the search text and returns the RecyclerView. I'm keeping the permission grant inside the helper rather than leaving it in each test, because calling from the list needs it anyway, and the helper's comment will say so. Inside the helper I'll look up the list after layout instead of before. That is the same view object, so nothing observable changes, and it reads more naturally as "search, lay out, hand back the list". The helper has to declare throws Exception because waitForHttp is called inside it. The test methods already declare it. I'm not folding in main(...) as well. The account is a real difference between the tests, and other tests in the class probably use main without the address book.

This belongs with the same tidy-up in the login, approvals and micro-course tests, where repeated setup is also moved into small helpers. No new behaviour needs testing. What matters is that both address-book tests still pass with their assertions unchanged: 王丽 as the first match with a working call intent, and exactly one match for 赵 that dials tel:13800000002.